Enemies at the start of a level all begin walking on the same frame, even though the first five are given a spawn delay, so they move as a clump. Each walker should stay put until its delay has run out, then walk its path normally.

moveLinear recomputes posX and posY each call as the origin plus velocity times elapsedFrames, then increments elapsedFrames. It never looks at spawnDelay, so a delayed walker starts moving on its first call. Because the position comes from the step count, the clean way to wait is to return early while spawnDelay is positive, decrementing it each call. That leaves elapsedFrames and the position untouched, so the sprite sits wherever setPosition put it. Starting elapsedFrames at a negative value would also delay movement, but it would place the walker behind its origin on the path. Skipping calls in GameScreen would spread the rule across every caller.

A delay of zero or less means no wait. After a delay of N, the walk starts from step zero, so the first movement comes one call later. A shot's shadow also reads spawnDelay, so I need to check whether shots go through moveLinear, since this would count their value down. I am also updating the comment on the sprite with velocityY 11: GameScreen now moves falling pickups with moveParabolicUp, which sends that sprite toward larger y. A test should check that a sprite with spawnDelay 3 holds its position for three calls, then follows origin plus velocity times step.